When a shopper taps the product action without choosing every variation attribute, nothing appears on screen. The validation message is built and translated but never displayed. Show a short notice naming the first missing attribute, in the user's language, without repeating the lead-in wording.

When `validate` fails, the listener builds `text` by joining `R.string.general_validation_error` and the validation message, with no separator between them. It then passes `text` to `AMSLanguageUtils.downloadLanguageStaticModel`, whose callback rewrites `text` for each resource key it finds. After that, the method never uses `text` again. The existing comment even says so, which is why the user sees nothing. The second part of the problem is in `ProductDetailsState.validate`, which returns "Please select " followed by the attribute name. Once the caller adds its own localized prefix, the lead-in would appear twice, so I am changing `validate` to return only the attribute name.

My fix is to show `text` in a short `Toast`, using the fragment's context, right after the lookup call. I am not moving it inside the callback, because the callback can run more than once. I still need to confirm that `downloadLanguageStaticModel` calls back synchronously. If it does not, the toast could show untranslated text. A test should check that the message equals the prefix plus only the attribute name.